When the app's main activity sits in the app's own package, the repay flow never fires. This flow opens the payment screen when the main activity comes back to the foreground after a trip to the background. The stored main class name should be matched whatever package the activity lives in.

In the lifecycle callbacks, PnApplication compares activity.getLocalClassName() with the "mainClassName" value stored in PnSP, in both onActivityResumed and onActivityPaused. getLocalClassName drops the application package prefix for activities inside that package. So for a main activity like tw.zensavex.game.and.snmxw.wxapi.WXEntryActivity, the local name is only "wxapi.WXEntryActivity". That never equals the stored fully qualified name, so repay stays true and the payment screen is never started. I'll compare getComponentName().getClassName() instead, which is always the full name. This matches what the stored value probably holds, and it's better than trying to rebuild the prefix. The Toutiao AppLog.onPause check has the same comparison, so it changes too.

For the test, I extend the existing restart/resume case in AppLifeTest. It stores WXEntryActivity's full class name as mainClassName, sets repay to true, and sets up that activity. Then it asserts that repay is cleared and that a TYPE_PAYMENT screen was started.